The self-pickup location screen's binding maps its id-only views (the list/map container, location icon, swipe refresh layout and pickup list) to slots 18–21 using hard-coded numeric resource ids. Those numbers break silently whenever resource ids shift. The mapping should follow the real view ids.

In ActivitySelfpickupSelectpickuplocationV2BindingImpl, the static block fills sViewsWithIds with literal integers such as 2131362926 and 2131363467, each paired with a slot from 18 to 21. These literals are resource ids frozen at one build. When resources are added or reordered, the ids can move. The views are then never found, or the wrong view lands in a slot, and the base class's casts or fields end up pointing at the wrong view. The cure is to use the symbolic ids: R.id.llListMap, R.id.ivLocation, R.id.swipe_refresh_layout and R.id.pickupLocationList. The slot numbers stay as they are.

This file has no R import yet, so I need to add com.daldefen.kz.R. I should check that those ids resolve in that R and not in the databinding module's R. Many other bindings share the same literals, for example 2131363467 for swipe_refresh_layout, so they need the same replacement. A test should inflate the layout and check that every slot holds its expected view type.